The loading overlay in the password-reset callback of LoginActivity is hidden separately in the success branch and in the failure branch. Hiding it should not depend on which path the response takes. That way a future branch cannot leave users stuck behind a spinner. The behaviour users see should stay the same.

In the reset-password task's onPostExecute, relativeLayout.setVisibility(View.GONE) appears twice. One call is inside the response != null branch, before the Gson parse of ResetPasswordModel. The other is in the else branch, before the contact_customer_care alert. Every path hides the overlay today. But the call is duplicated, and anyone who adds a new branch or early return has to remember to add it again.

I'm moving the single call to right after super.onPostExecute and before the null check, so it always runs first. I'm not using a finally block, because nothing here throws past the existing try/catch. Hoisting the call is simpler, and it matches the same cleanup being done in SignupActivity, ReferalActivity, JobDetailsActivity and the others. The order of the alerts doesn't change, and neither does the alert text.

A test should check that the overlay is GONE for three cases: a null response, a malformed body that lands in the catch, and a valid reset response.